The face camera starts the magnetometer by reaching straight into the sensor helper's fields and its anonymous timer task. This duplicates the helper's setup logic and breaks whenever its internals change. Starting magnetic-sensor monitoring should be a single call on the helper.

When the camera opens, SampleFaceCamera gets the MagSensorUtil instance. It registers that instance as a listener on mSensorManager for mMagSensor at rate 1, which a comment says is SENSOR_DELAY_GAME, and only does so when the sensor exists. It then builds a new Timer in mTimer and schedules MagSensorUtil$1, an unclearly named inner task class, to run every 1000 ms with no delay. The camera ends up tied to the helper's field names and its inner class, and the logic would have to be copied into any other caller.

I'm moving that sequence into a register() method on MagSensorUtil and calling it here. The import of MagSensorUtil$1 goes away. Inside the method I keep the null check on mMagSensor, keep the rate, and keep the 0/1000 schedule. The Timer is still created even when there is no sensor, as it is now. The fields can probably become private, but the release path and any other users still need a look, probably with an unregister counterpart. A test should check that register() registers the listener only when the sensor is present and always schedules the one-second check.